The home screen presenter does not compile against the current networking layer. It calls the API as if it were static, uses chained methods whose names (`h`, `a`) are unclear, imports its base presenter from a package path the rest of the app no longer uses, and refers to endpoint names the service interface does not define. I want the presenter to build and to make the same requests: banners, global configs, the home activity text, templates, spare models, the template store and user info. The results should reach the view and the caches exactly as they do today, using the standard RxJava and Retrofit types.

Today every request in `HomeFragmentPresenter` has the same shape. It calls a method directly on the `ApiService` type, for example `ApiService.getBannerActivity(context)` or `ApiService.querySpareModels()`. It then calls `h` with `SchedulerTransformers.ioToMainTransformer()` and `a` with a `BaseObserver` built on `compositeDisposable`. `ApiService` is a Retrofit interface, so these static-style calls cannot work. Its return type is currently an unclear `f_2`, and `h` and `a` only make sense against that type. Other presenters in the app, such as the spare manager, the image generation result and the audio-driven video presenters, have the same problem. The base class import `base.BasePresenter2` also does not match where the class now lives, `app.base.BasePresenter2`.

The root cause is in the service interface. Its methods need to return `io.reactivex.Observable`, and its `Url` import needs to be `retrofit2.http.Url`, not the constants class. Once that holds, the callers can use the ordinary operators: `compose` to apply the scheduler transformer and `subscribe` to attach the observer. These replace `h` and `a` one for one. I keep the transformer and the observer, so threading and disposal through `compositeDisposable` stay as they are.

For the receiver, I call an `apiService` instance field rather than the type. This is probably set up in `BasePresenter2`, which I still need to confirm. I could build a Retrofit instance in each presenter, but every presenter extending the base class already uses `compositeDisposable` from it. Putting the service there as well keeps construction in one place and keeps the presenters thin.

The endpoint names also have to line up with the interface. `getBannerActivity` becomes `getBannerList`, and `querySpareModels` becomes `getSpareModels`. `getGlobalConfigs`, `getHomeTemplateList`, `getTemplateStoreList("", "")` and `getUserInfo` keep their names. The home activity text is trickier: the interface method I point it at is `getAppVersion`, and it returns a `String` like the old call did. That name does not obviously describe the activity text, so I want to check the request path before relying on it. The contract method names on the presenter, such as `getBannerActivity(Context)` and `getHomeActiveTxt()`, stay unchanged, so the fragment is untouched.

The `onSuccess` bodies do not change. That matters because they differ in how they handle null. Banners and the other lists skip a null reply entirely, while the activity text is stored even when it is null. User info is only cached, the view is not told, and a null reply is ignored. Because I only touch the call chain, these rules carry over as they are. The error paths through `NetException` stay in place in the same way. The same rewrite goes into the other presenters that share this pattern. This includes mapping `getInstantIdActiveTask` to `getInstantIdTask` and the member and non-member gif task calls to `submitMemberGifTask` and `submitNonMemberGifTask`.

A test should mock the injected service and check a few things. Each presenter method should hit the expected endpoint with the expected arguments, including the two empty strings for the template store. A successful emission should reach the view or the cache according to the existing null rules. Disposing `compositeDisposable` should cancel the pending subscriptions. A compile check across all presenters extending `BasePresenter2` should confirm that no caller still uses the old static form.